The chartlet handler switches on bare integers (3, 4, 5, 6, 7, 8) for messages that HSuperImageView sends with the same literals. The related dismiss/show notices (19, 20) and the PositionActivity request code 0 are literals too. Nothing ties sender to receiver, so the codes are easy to mismatch or reuse by accident. They should be readable, shared named values.

Right now ChartletHandler dispatches on msg.what. 3 selects a chartlet via updateSelection, 4 clears selection with index -1, and 5 restores (deletes) one. 6 routes to onChartletClicked, and both 7 and 8 call deleteLabelAt. HSuperImageView sets those same numbers on the messages it sends. The only link between the two sides is the matching literals. The same pattern appears in ChartletManager and PopupDismissListener with 19 and 20, and with request code 0 for PositionActivity. I want one shared home for these codes, so I'll reference named entries in Constant.Handler and Constant.ActivityReqAndRes from every sender and receiver. Per-class private constants would still let the two ends drift apart.

Behaviour must not change. Each named constant has to keep exactly the integer it replaces. Otherwise other receivers of 19/20, and onActivityResult matching request code 0, would probably break, and I'll check those before finishing. Constant.Handler values must be compile-time constants so they can be case labels. The case-8 comment that says "same as 7" needs rewording to the new name. Any test should just confirm each message still lands on the same owner method.